The tool screens (QR code, watermark editor, hash/BMI, timestamp and others) reach the same shared helpers under different names. The view helper is `UiUtils` in some places and `DialogHelper` in others, and the gradient helper is `applyGradientBackground` in some and `applyGradient` in others. Some slider listeners are registered through an unclear one-letter method. The code is harder to read and search, and easy to get wrong when adding a new tool. All tool screens should use one consistent, descriptive set of names for their shared base class and helpers. Behaviour must not change.

Today `QrCodeActivity` extends `BaseDialog` and calls `UiUtils.attachShowListener` and `UiUtils.postToView`. It paints its backgrounds with `AppUtils.applyGradientBackground`. Some of its sibling screens use `DialogHelper` and `AppUtils.applyGradient` for the same jobs. The QR screen also registers its size listener through `sizeSlider.a(...)`, a name whose meaning is unclear. The field holding the text is called `inputText`, which reads too much like `inputEdit`, the `TextInputEditText` right beside it. Nothing here is broken at runtime. The problem is that the same concept has two or three names across files.

I am settling on one vocabulary for all of these screens:
- `base.BaseActivity` as the shared base.
- `common.ViewUtils` for `attachShowListener` and `postToView`.
- `AppUtils.setGradientBackground` for every gradient call.

For the slider I will call `addOnChangeListener`, the documented Material `Slider` method, rather than the short alias. I considered keeping `UiUtils` and pointing `DialogHelper` users at it. However, "view" describes what these helpers act on, and picking a fresh neutral name avoids favouring either existing one. I am renaming `inputText` to `contentText` so it no longer echoes `inputEdit`.

The class comment says the screen is a dialog that extends the base class. I will update the base-class name in it. The "despite the name, this is a dialog" wording probably stays accurate, because the code still uses `getContext()` and the siblings still override `dismiss()`. I still need to check that `BaseActivity` keeps that dialog behaviour.

The background container here gets the same gradient applied twice with identical colours. I am only renaming those calls, so painting stays as it is. `modeToggleGroup.c.add(...)` also uses an unclear member name. I am leaving it for now rather than guessing at its meaning.

Other places need the same treatment:
- `WatermarkEditActivity` gets the same renames, and its click listener class becomes `PreviewClickListener`.
- `HashBmiDialog` and `TimestampDialog` move off `DialogHelper` and `applyGradient`.
- `TimestampDialog`'s `tickRunnable` type becomes `ViewTaskRunnable`.
- `HashBmiDialog` imports `ActionListener` from `app.dispatch`.

Every reference to `inputText`, in listener classes like `SliderValueListener` or wherever the QR content is read, probably needs updating. I will search the whole project so that no reference to `inputText`, `UiUtils`, `DialogHelper` or `applyGradient` is left.

For verification, the first check is a clean build with none of the old names left anywhere. On the QR screen, a test should confirm three things:
- The gradient backgrounds are still applied to the background and edit-text containers.
- `sizeValueText` starts at the rounded slider value followed by "px", and follows the slider as it moves.
- `hintText` still shows its initial hint.

For the other screens, the show listener and the post to the content view should still fire once.